The PdfViewerTest setup builds the emulated shared storage volume and the all-files access grant inline with Robolectric shadow calls. It should go through the test host's named setup steps instead, so the test reads at the level of intent and shares that setup with other tests.

Right now the helper that launches MainActivity sets the MMKV flags, then does the low-level work itself. It adds an "emulated" external dir through ShadowEnvironment. It maps the app's uid to its package in the shadow PackageManager. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the shadow AppOpsManager so that Environment.isExternalStorageManager() reports true. That is knowledge about how the framework checks storage, and it lives inside a PDF viewer test. AppHost already owns launch(), so storage setup belongs beside it.

I'm calling AppHost.deviceStorage() and AppHost.grantAllFilesAccess() as two separate steps, not one combined call. That way a test can still set up storage without granting access. I still need to check that AppHost has both methods and that they do exactly what the inline code did: the "emulated" dir, the uid-to-package mapping, and the app-op mode. Once the inline code is gone, the imports for ShadowEnvironment, Shadows and AppOpsManager are probably unused and need a look. The existing assertion that launch() yields a MainActivity should keep passing, but it checks only the activity type, so it does not pin the storage behaviour down.